Rendering a scene view to a raster image should do its own scene drawing instead of going through the general renderer and surface machinery. The drawn image should show each mesh's faces filled with its material's diffuse colour (or ambient colour), or else its vertex colours, or else the view's default colour. Faces should be shaded by the scene's lights, or by the viewing angle when the scene has no lights. Nearer faces should hide farther ones, and two-vertex faces should be drawn as lines. Bounds calculation must keep working with the meshes' current face data.

Today SceneView turns itself into a bitmap by building a Renderer from a copy of the viewport matrix over a BitmapSurface that wraps the image. It copies the settings onto it, calls prepare, and hands itself to SceneDrawer.draw. After that it encodes the image into a MemoryStream sized at four bytes per pixel. I want the scene drawn by a small class in the scenegraph package. That class walks the view's nodes, composes each node transform onto projection, viewport and view transform, and fills faces into the BufferedImage with a float depth buffer. That way the colour choice, lighting and depth handling sit next to the scene types rather than in a general-purpose pipeline. The call site reduces to constructing the rasterizer with the viewport copy, the image and the settings copy, then drawing. The stream encoding after it stays as it is. I also drop the three imports the old path needed.

The mesh types change alongside this. Mesh2.faces becomes a plain list and Face exposes its vertex list as indices. So the bounds loop has to move from getCount/getItem and vertexIndices to size/get_Item and indices. Its rule that only vertices referenced by a face count toward the bounds stays. Other users of the old face accessors probably need the same update, and I still need to check them.

Edge cases for the rasterizer: faces with fewer than two indices are skipped. A material index outside the view's point list falls back to vertex colours or the default colour. Node shape indices are checked with isValidShapeIndex. A test should render a small scene and check three things: the material colour reaches the pixels, an occluded face loses to a nearer one, and a vertex no face uses leaves the computed bounds unchanged.